In the user profile screen, every tap on the subscribe button ("btnabbo") adds another listener for the "ALARM_ACTION" alarm. After several taps, one alarm shows its toast several times, and the listeners stay attached to the activity after the user leaves the profile. Tapping more than once should still give one toast per alarm, and leaving the screen should detach the listener. Separately, the action bar title is not turned white as intended.

Today the click handler on btnAbbo builds a new Receiver on each click and registers it on the activity with an IntentFilter for "ALARM_ACTION". It never unregisters any of them. Every registered instance reacts to the same broadcast, so the toast repeats once per earlier click. The receivers also outlive the fragment. The title colouring has its own bug: it looks up the system "action_bar_title" id through the fragment's own view. That title belongs to the activity's window, not to the inflated layout, so the lookup probably returns null and the colour is never set. Looking it up through getActivity() fixes that.

For the receiver, I keep a single instance in a field and register it lazily on the first click, guarded by a null check. Later clicks reuse it, and they still schedule the alarm as before. I could register in onCreate instead, but that would attach a receiver even when the user never subscribes. Unregistering and re-registering on each click would work too, but the null-checked field is simpler. The registration lives as long as the fragment, not its view, so onDestroy unregisters it when the field is set. The test should click twice, fire the alarm and expect exactly one toast reading "My schedule". It should then switch to another drawer entry and check that no receivers remain for "ALARM_ACTION". That check holds only if the switch actually destroys the fragment, which probably holds.